The footer-state helper for our paged lists looks as if it supports tap-to-retry on the network-error footer, but no caller ever supplies a retry action. After a failed load, the list already tries again the next time the user scrolls to its end. The helper should stop implying otherwise, and its documentation should say plainly how retry works. Behaviour for existing callers must not change, and their call sites should not need edits. Other unused flexibility around these lists can go too.

Right now setFooterViewState has two forms. The five-argument one takes an errorListener and passes it into setState. There, after setting the footer's state, the listener is attached as the footer's click listener when the state is NetWorkError, and null is attached otherwise. Before relying on that, I need to confirm that every caller passes null. If they do, the listener plumbing does nothing, and the doc comment promising "called on a tap on the NetWorkError footer" is misleading. The real retry path is EndlessScrollListener, which calls onLoadNextPage again once the list settles with its last row in view.

I'll drop the errorListener parameter from the private setState and remove the setOnClickListener call. I'll keep it in the public five-argument setFooterViewState so call sites stay untouched, and rewrite its comment to say the parameter is unused and why. The TheEnd-to-Normal downgrade, for lists with fewer rows than pageSize, stays as it is. getFooter has defensive instanceof checks on the adapter and on the footer view. setState, though, already casts the adapter to WrapperRecyclerViewAdapter without checking, so those guards add nothing. A direct cast of getFooterView() is enough, and a missing footer still comes back as null, since casting null is allowed.

This fits the wider trim. The wrapper adapter loses header support and keeps a single footer view. EndlessScrollListener assumes a LinearLayoutManager and drops the staggered-grid branch. MyScrollview and MrSwipeRefreshLayout drop their context-only constructors, which probably need checking for callers that build them in code.

A test should check three things. TheEnd with fewer than pageSize rows shows no footer. A NetWorkError footer appears once and carries no click listener. Scrolling to the end after an error triggers onLoadNextPage again.